The connection-handling classes refer to the GMS client by a class name that doesn't match the client type the rest of the connection code passes around. ValidateConnectTask and its sibling tasks and callbacks should all take and use that same client type, so the connect path builds and runs again.

ValidateConnectTask holds a BaseGmsClient in client2 and takes one in its constructor. It asks that client to wrap the returned stub through l(), and then calls the static BaseGmsClient.u with state pair (2, 4) and, only if that returns false, with (3, 4), before clearing M and reading H. ClientCallbackStub, FailureNotifyTask and ClientServiceConnection are all moving to the client class a_2 in com.google.android.gms.common.internal. ClientCallbackStub builds this task from an a_2. So keeping the old field and constructor type would leave a type mismatch at that call site. Adding a conversion or adapter would only hide the problem, so the sensible fix is to change the field, the constructor parameter, the import and the static u calls to a_2 together.

I still need to confirm that a_2 exposes everything this task relies on: l(), the static u with the same (client, expected, new, interface) meaning, and fields M and H. I also need to confirm that PendingRequest's constructor now accepts an a_2, since super(client2, …) passes it straight through. Any other callers still naming BaseGmsClient probably need the same change. A test should drive a successful connect callback and check that the client moves to the connected state, that M is cleared and that the ViewCreator in H is notified. It should also check that a null interface still leaves the state unchanged.